The survey-fetching overload in RegistrationSurveyMapper names its string argument a hub id, and the class docs say it fetches survey data "for a hub". The value is really a survey question type sent to getSurveyData, so the name and comments mislead callers. I want the naming and documentation to describe what is actually sent, without changing behaviour.

Today fetchData(listener, hubId) stores the listener in the shared surveyListener field, shows the loading dialog, and passes the string straight through as the second argument of getSurveyData, after the stored access token. The one-argument overload does the same with "1" hard-coded, and its doc calls that a hub id. That argument probably selects a question type on the service side. The UserServices declaration of getSurveyData still needs a look to confirm its parameter name. A caller reading "hubId" could pass the apartment's hub id, and that would quietly ask for the wrong survey.

I will rename the parameter to questionType and update the class doc and the overload doc so they match. Nothing else in the call changes. The string still goes through untouched, "1" stays the default, and the latest call still decides which listener gets a pending reply. Call sites still need checking for any that pass a real hub id. A test should pin that the given string reaches getSurveyData unchanged and that the one-argument form sends "1".